The Robolectric screen tests repeat the same boilerplate every time they wait for text. They write `assertTrue(HomeSupport.join(AppDriver.texts(x)), HomeSupport.waitForText(x, "..."))` so that a failure reports what the screen actually showed. Some calls leave the message out, so those failures say nothing about the screen. Text waiting, tapping and visibility checks live in a home-specific helper, but tests well outside the home screen use them, including topics and the message centre. The wanted outcome is one place for these basics. A failed wait should always explain itself, and the test bodies should read as plain steps.

The topic tests call `HomeSupport.waitForText`, which returns a boolean. The caller wraps it in `assertTrue`, and the failure message is built by hand from `HomeSupport.join(AppDriver.texts(...))`. Some calls skip that message. Two examples are the wait for "（已投）" after voting and, in the rules test, the wait for "全部回复（2）". A timeout there fails with no hint of what was on screen. `HomeSupport.tapText` and `HomeSupport.shows` sit beside it. They are used by TopicTest, TopicRulesTest, MessageCentreTest, HomeShellTest and HomeRulesTest, so they are not really home concerns.

I'll give `AppDriver` its own `waitForText`, `tapText` and `shows`. `AppDriver` already owns `launch`, `texts`, `waitFor`, `nextStarted` and `follow`. The new `waitForText` fails by itself with the joined screen text, so callers just call it as a statement. I prefer this to keeping the boolean form, because the boolean form is exactly what let the message-less calls exist. `shows` stays a boolean check, since tests use it inside `waitFor` lambdas, for example the reply lambda that scrolls with `HomeSupport.scrollTo` and then checks for "支持反对各有道理". Callers assert on it directly. Helpers that really are specific stay on `HomeSupport`: `views`, `scrollTo`, `inRowOf` and `signIn`.

Every test file that uses the old calls has to move over. That covers the topic, home, message-centre and other files. I still need to check whether anything else calls `HomeSupport.waitForText`, `tapText` or `shows` before I remove or redirect them. `waitForText` should keep the current polling behaviour and timeout. `tapText` should keep the same match and click semantics, so existing flows still work, like voting through "反对" and checking the store for `topic_votes`. If `waitForText` times out, the failure should include the visible texts. The existing scenarios, run unchanged, are the check that the move did not change behaviour.